The tag editor misbehaves in several ways. When an error interrupts saving, the user sees an error toast, yet the fields updated before the error are still written, so a failed save leaves the tags half-changed. If writing a new cover image fails, its path is still reported as a new file. The bitrate lookup never releases its media extractor or metadata retriever. When the editor opens, the title cursor does not land at the end of the loaded title. Saves should be all-or-nothing, failed art writes should report no path, and the cursor should sit after the title.

In the save path, every field update runs inside one try block. The catch shows the "Error......." toast and then falls through to the check on titleChanged, artistChanged, albumChanged, trackChanged, lyricsChanged, artworkChanged and genreChanged. So any field set and flagged before the exception still gets committed, and the existing comment says this outright. A user who sees an error has no way to tell which tags changed. I want the catch to return right after the toast so nothing is committed. Reverting or selectively committing the fields would be more involved, and a user who sees an error expects nothing to have happened.

saveArtwork returns a new path only when newFile is set. If the write throws after newFile has become true, the caller still receives a path for a file that may be incomplete. Clearing newFile in the catch makes a failed write return null, the same result as an overwrite. I will update the method comment to cover this. Whether a partly written file stays on disk is a separate question that I am not settling here. The callers probably need a look to confirm that treating null as "no new file" is still right when the write fails.

The bitrate probe creates a MediaExtractor and, as a fallback, a MediaMetadataRetriever, and never releases either. I will release the extractor in a finally block on its existing try. The retriever gets an inner try/finally so it is released even when setDataSource or the parse throws. The outer catch stays as it is, so a missing bitrate still leaves rate at its fallback value.

On the load side, titleField.setSelection runs before titleField.setText(titleValue). That positions the cursor against the old text, and the setText that follows discards the placement. Moving the selection call to after setText puts the cursor at the end of the loaded title.

Tests should check four things. A save that throws partway commits nothing. A failed artwork write returns null. Both probe objects are released on success and on failure. After loading, the title field's selection sits at the end of its text.